Every Robolectric activity test in the community app hand-rolls the same navigation: build a blank host activity, fire a PageHelper launcher, pull the started intent, check its target class, then build and set up that activity. The copies drift and hide what each test is about. Page-opening should be one shared, readable step that still checks the intent targets the expected activity.

In NewSocialUserPhotosActivityTest, openFromTheirPage builds a plain Activity host and calls PageHelper.start2NewSocialUserHomeActivity. It then takes the next started intent from the shadow and builds NewSocialUserHomeActivity without checking that intent's target. Next it clicks newsocial_user_photos, asserts the following intent targets NewSocialUserPhotosActivity, and builds that. The same sequence of host, launch, shadow intent, class assert and setup is repeated across sibling tests such as HomeFeaturedGoodsActivityTest, NewSocialTopicForThemeActivityTest and SocialGroupNoticeListActivityTest. Those tests already use AppRig for server and await, so AppRig is the natural home. I would put two helpers there. The first takes the target class and a callback that receives a host activity. The second takes the current activity and the expected next class.

Both helpers should assert the component class name before building, which also adds the missing check on the first hop here. After this change Intent is unused in this file and can go. The remaining imports of Activity, Robolectric and shadowOf still need a look, since other code in the file may rely on them. A test should pin down that each hop lands on the right activity and that the photos page still receives the right user id.